The creeper dragon entity class is cluttered with casts that do nothing: `this` cast to the multipart interface or to `Entity`, spawned bolts and XP orbs cast to `Entity`, byte values wrapped in `(Object)` before going into the data watcher, and bytes widened to `int` by hand before NBT saves. They make the boss logic harder to read and review. Please remove these redundant casts across the class without changing any behaviour. Save and load, data watcher values, attack modes, explosions, lightning, XP drops and the death sequence must all work exactly as they do now.

The class sets up its parts by passing `(IEntityMultiPart)this` into each `EntityDragonPart`. It registers data watcher slots 16, 18 and 19 with `(Object)(byte)0` and updates them with `(Object)` casts throughout. When saving, it writes `(int)this.getAttackFlg()` and `(int)this.getDPT()`. Everywhere the world gets the dragon, a bolt, an orb or the spawned `EntityBigCreeper`, the argument is cast to `(Entity)` first. `getAttackFlg` also casts the result of `func_75683_a(18)` to `(byte)`. None of these casts changes anything at runtime. They are upcasts, implicit widenings or boxing that the compiler does anyway, so they are only noise.

I am removing the casts and leaving every expression and call as it is. Each removal needs a reason it cannot change meaning. The dragon extends `EntityMob`, so `this` is already an `Entity`, and the spawned bolts, orbs and creeper are entity subclasses. Dropping `(IEntityMultiPart)` from `this` only compiles if the class already implements that interface. The implements clause is cut off after `IBossDisplayData,`, so the interface is probably listed there, and I will confirm it. Byte to int for `func_74768_a` is a widening the compiler does on its own.

The `(Object)` casts need the most care. `(Object)(byte)0` boxes to a `Byte`. Passing `(byte)0` to a parameter of type `Object` also boxes to `Byte`. So the watcher keeps seeing the same type, and that type decides how the slot is serialized. This holds only if `func_75682_a` and `func_75692_b` have no overload taking a primitive or a `Number`. I need to check the data watcher class for that before I rely on it. The casts that narrow a value stay, because they really change it: `(byte)` on the NBT int from `func_74762_e`, the `powered` ternary and the sum inside `addDPT`.

The one removal that could break the build is in `getAttackFlg`. Dropping `(byte)` around `func_75683_a(18)` only compiles if that getter already returns `byte`. `getDPT` has the same return type and is probably built on the same call. `addDPT` adds `func_75683_a(16)` to a byte before casting, which also suggests it returns a byte. I will still check the signature. If the getter returns `Object` or `Byte`, the cast must stay.

Nothing outside this class has to change. The comments about save and load types, wing knockback, mode explosions and the 200-tick removal all stay true, because the logic is the same. Every narrowing `(byte)` cast stays, and so does `(Entity)par1List.get(i)` in the explosion loop, since that one is a real downcast from an untyped list. Any `(Entity)` in the random target pick from `field_73010_i` also stays, and the target-distance check keeps its 450 threshold.

A test should save a dragon with a nonzero attack flag and damage points, load it into a new entity, and check that `getAttackFlg`, `getDPT` and `getAngry` return the same values. It should also check that the watcher entries at 16, 18 and 19 still hold `Byte` values, so client sync is unchanged. A smoke run of the attack cycle would confirm that explosions, lightning, bolts and orbs still spawn. The main proof, though, is that the class compiles with the same overloads chosen as before.